The science news list test checks that the first ten items load and that pull-to-refresh and load-more work. It never checks what happens when a reader taps an item, which is the list's main purpose. The test should also confirm that tapping the first news item opens the detail page with the right content type and the tapped item. The test helpers are fragile too. Reading titles assumes one specific adapter class and that an adapter already exists. The error-page test injects its failing download before the tab has finished loading its first page, and the wait loop can give up too early on slower runs.

Right now `titles(ListView)` casts the wrapped adapter straight to `ScienceDynamicAdapter`. It also unwraps `list.getAdapter()` without a null check, so if `waitFor` polls before the fragment has set an adapter, the check throws instead of returning an empty list. The test also depends on that concrete adapter class when all it needs is `getCount` and `getItem`. I'll handle a null adapter, treat the wrapped adapter as a plain `Adapter`, and cast each item to `ScienceDyanmic` to read its title. The adapter import then goes away.

The main gap is coverage of the tap. Once ten titles are present, I want to call `performItemClick` on the list and check the intent that Robolectric recorded through `shadowOf(main).getNextStartedActivity()`. The position matters. The refreshable view carries headers: the pull-to-refresh header and, I believe, a banner. So the first news item is probably at position 2, not 0. I'll pass 2 and leave a comment saying why, because the number looks arbitrary otherwise. Passing a null view should be fine, since the click listener should work from the position.

The assertions pin down three things. The component is `PageDetailActivity`. The "type" serializable extra is `ContentType.science_dynamic`. The "favourite" parcelable extra is a `ScienceDyanmic` whose title is the first one already asserted, "高原植物的抗寒秘密". Checking the title confirms the header offset is right, because an off-by-one would give a different item or the banner. I'm assuming the fragment's click handler uses those exact extra keys. I still need to look at the listener before relying on them. The test name should also say that a tap opens the detail.

I do the tap before the refresh and load-more part, while the list still holds exactly the first ten. The assertions about the newer and older items that follow stay as they are. Starting an activity under Robolectric only records the intent and doesn't move away from `main`. So the later drag gestures should still act on the same list.

For the error-page test, the fragment is probably still loading its default plate when the failing `PlateDownloadTask` is started. The two loads could race, and the default page could land after the error page and overwrite it. I'll first wait until the web view shows "高原上的星空", the content I expect from the default load, and only then start the failing download. That makes the order deterministic.

Finally, `waitFor` gives up after 300 iterations of 20 ms idle plus 20 ms sleep. That is tight now that some tests wait for two loads in a row. Raising it to 500 gives slow runs more room. The loop still exits as soon as the check passes, so fast runs cost nothing extra. The function doesn't fail by itself when time runs out; the assertions that follow catch a timeout.